The input component's special-character filter lets a blocked character through when it arrives as part of longer input, such as a paste or a text set on the field. For example, "Rent (May)" slips past the transfer filter. Such input should be refused whole, exactly as a single typed blocked character is dropped, so the field never holds disallowed characters.

The filter first replaces runs of apostrophes in the source, then looks at the source's last character c. If blockCharacterSet contains it and the source is a single character, it returns "", which drops the keystroke. If the source is longer, it resets the edit text to currentText, moves the selection to the end, and returns null. From an InputFilter, null means "accept the source unchanged." So after the reset, the framework still inserts the whole source, and the blocked character comes with it. That contradicts the intent of resetting the text.

The fix is to return "" in the longer-input branch too, so the input is refused whole. I keep the reset and cursor move as they are and update the comment to say why null is wrong. Only the last character is checked, so I leave that scope alone. A test should set the transfer filter "/-?:(),+'". It should check that "Rent May" is accepted as typed, and that typing "Rent (May)" leaves the field empty.